LeaderboardView is out of step with the rest of the game. It still takes its score groups from the leaderboard manager rather than the activity's level list. It still uses the old onStart/onStop/onShow/onHide lifecycle names instead of the resume/pause/show/hide the host scenes now call. And setLoading updates the adapter on whichever thread calls it, even though its first call comes from off the UI thread.

Right now the constructor fills scoreGroups from getLeaderboardManager().getBoards(). The comment says ScoresUpdateTask finds boards in that list by score mode, so the order has to match the modes. The activity now has getLevelList().getLevels(), so the view should read from that. I still need to check that its order lines up with the score modes ScoresUpdateTask uses. The four lifecycle overrides keep their bodies: resume and pause stay empty, and show and hide still post ShowListTask and HideListTask and then call super. What changes is the names, to match what GameScene now declares, so the @Override checks pass.

The real risk is in setLoading. It calls adapter.setDownloading directly, but the adapter is only created inside SetupListTask, which is posted to the UI thread from the constructor. Until that task runs, the adapter is null, and the first setLoading call comes from off the UI thread. I'll post the update through runOnUiThread. That way it runs after SetupListTask has set things up, and touching the adapter from a background thread stops being a problem. Because the boolean is captured by an anonymous Runnable, it has to be final. A test should call setLoading right after construction, from a background thread, and check that the downloading state shows up without an exception.